Pay categories are kept in a shared in-memory map that is read and written from more than one thread. Today a listing can run while another thread is adding a category, which risks a failed copy or a corrupted map. Listing and adding must be safe to do at the same time.

Right now getPayCategories() builds a new ArrayList straight from serverPayCategories.values(), and the add path writes the entry to disk with saveToFile() and then puts it into serverPayCategories. Neither step holds a lock. If the map is a plain HashMap, copying its values while another thread does a put can throw a ConcurrentModificationException or see a half-changed map. I need to check how serverPayCategories is declared. I'm doing the same work in the Companies class, where addCompany and getAllIds now lock on serverCompanies, and I want both classes to follow one pattern.

I'll lock on the map object itself around the copy and around the put. I'll leave saveToFile() outside the lock, because disk I/O should not block readers. This also keeps the existing order: the file is written before the entry goes into the map. I could swap in a ConcurrentHashMap, but that changes the field's type, and any other code that touches the map would need checking. Locking on the map is a smaller change and matches Companies. The getPayCategories(String pcIds) overload and any other readers of the map probably also need a look. A test should list categories from several threads while others add them, and check that no exception is thrown and that every added id shows up in the end.